The database server configuration module is full of casts that the compiler no longer needs. Integer steppers are cast through `IntStepper` and then `Field<?>` before assignment. Bean values are cast to `DatabaseServerSettings` on every read. Checkbox and text values are cast to `Boolean` or `String`. These casts produce redundant-cast warnings, make the form-building code harder to read, and hide where a cast is still genuinely needed. The wanted result is code with only the necessary casts, here and in the sibling dialogs and views, with the UI behaving exactly as it does today.

The field factory in this module builds each form field by property id. For the integer settings (maximum connections, idle-disconnect time, script sessions, maximum hosted files, cache size, statistics interval, maximum log size), it calls `UIFactory.createIntStepper` and casts the result first to `IntStepper` and then to `Field<?>` before assigning it to `f`. Elsewhere the code reads settings through `((DatabaseServerSettings) settings.getBean())` or `((DatabaseServerSettings) getBeanItem().getBean())`. It also unwraps checkbox and text values with `(Boolean)` and `(String)`. The client authentication combo box gets a `(Field<?>)` cast too.

These casts would only be needed if the field and property APIs were untyped, with `getValue()` and `getBean()` handing back plain `Object`. The surrounding code already assumes typed APIs. `f` is a `Field<?>`. `settings.getBean()` is probably a typed bean item over `DatabaseServerSettings`. `CheckBox.getValue()` probably yields `Boolean`. `createIntStepper` probably returns something that already is a `Field`. So each cast restates a type the compiler already knows. I still need to confirm each of these declared types in the project before dropping a cast, because a cast that only looks redundant could be narrowing a wider return type.

The fix is to delete the redundant casts and nothing else. I could wrap the repeated `settings.getBean()` calls in a local helper or a cached variable. That would change structure as well as remove noise, though, and the point here is a behaviour-neutral cleanup that is easy to review. Some casts must stay. In `updateState`, `getField("useSecureConnections")` returns `Field<?>`, so the `(CheckBox)` cast is still required to reach a `Boolean`-typed `getValue()`. Only the outer `(Boolean)` goes. In the same spirit, casts on `event.getProperty().getValue()` and on a listener's `Object` value elsewhere stay, because those sources really are untyped.

The edge cases to check concern unboxing and nulls. `setEnabled` and `setVisible` take a primitive `boolean`. Today the value is cast to `Boolean` and then auto-unboxed. Without the cast it is still auto-unboxed from a `Boolean`. A null checkbox value would fail the same way in both forms, so nothing changes there. The `warningProgressiveDownload.getValue().isEmpty()` check keeps its null guard on the component itself and its order of evaluation. Dropping the `String` cast does not add or remove any null check on the value. The comparison `getClientAuthenticationMethod() == 3` keeps the same operand and constant, so the OAuth detection logic is untouched.

The same cleanup belongs in the neighbouring classes that use these typed fields. In `ScheduleWizard`, the `backupTarget` text value and the stepper value and bean reads lose their casts. `AdminGroupsView` gets the same treatment for checkbox and text values. `DatabaseViewModule` drops the casts in its password getters. `CreateCertificateSigningRequestDialog` passes `countryCode` to the regexp validator without a raw `(Field)` cast. There the `Field` import becomes unused and has to go, or the build will warn about it. Other files probably carry the same pattern and need the same look.

No new behaviour should appear, so a test should show that nothing observable moved. First, the module must compile with no redundant-cast or unused-import warnings in the touched files. Second, the integer steppers must keep their ranges and defaults, such as 1 to 125 with default 125 for maximum hosted files. The certificate buttons and SSL and HSTS warnings must still follow the secure-connections and HSTS settings, both at construction and after toggling the checkbox. A quick pass through the schedule wizard's backup path validation and the group view's external-auth toggle would confirm the sibling changes as well.